The protocol4 wire structs such as RangeQuery still build on the old codec.wire classes: WireStruct, WireInputStream and WireOutputStream. The codec now lives under the wup.codec package with Taf-named types. These structs should compile against and serialize through that codec, so the protocol4 messages keep working alongside the rest of the stack.

RangeQuery extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). Its body calls beginStruct, write, readStruct, read and endStruct on those streams. The codec's home is now com.velrodor.taf.wup.codec, with TafStruct, TafOutputStream and TafInputStream. I'll switch the imports, the superclass and the two override signatures, and leave the bodies alone. That assumes the Taf streams expose the same method names and tag and required-flag arguments. Probably they do, but the @Override annotations will catch any mismatch at compile time. A shim or adapter around the old classes is the other option the code suggests, but it would just keep the old package alive for nothing.

The same edit has to reach every protocol4 struct: SimpleRecord, TradeRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest and StockInfo. The nested protocol3 types RangeQuery uses, such as AttributeRecord, still need a look to make sure they extend TafStruct too, or readStruct's cast may not fit. A round-trip test should pin down that tags 0 through 2 encode and decode the same. It should also check that a null context is omitted on write and comes back as the default on read.